When several threads call TicketRetrofit.builder() at the same time on first use, more than one TicketRetrofit can be built, and callers may hold different instances. builder() should create exactly one instance, and every thread should get that same, fully constructed instance.

Today builder() checks whether the static retrofit field is null outside the lock, then enters a synchronized block on UserRetrofit.class and assigns a new TicketRetrofit(UrlConfig.BaseHostUrl) with no second check. Two threads that both see null before either takes the lock will each build an instance, and the later one overwrites the earlier. The field is also not volatile, so a thread reading it outside the lock may not reliably see a fully built object.

I'm keeping the fast unsynchronized path and adding a null re-check inside the lock. I'm also marking the field volatile, so the double-checked pattern publishes the instance correctly. Synchronizing the whole method would also work, but it adds locking to every call. The lock on UserRetrofit.class is unclear for this class. I'm leaving it as it is and noting it for a separate look. Because the field is public, any code that assigns it directly still needs checking. A test should call builder() from many threads at once and check that they all get the same instance.